MultiChannelHandler has several single-use local variables that only hold a value for the next line: a casted listener, the flag keys read from bl, a boxed copy of the session id, and a timestamp passed straight into startSession. They add noise, need an extra import of the xk type, and make the retry and session code harder to read. The wanted outcome is the same behaviour with these values used inline, so the handler reads more directly and the unused import goes away.

Right now the handler's branches set up locals that are each used exactly once. In the message-listener branch, target is cast to MessageListener and stored in callback only to call onPostMessage. In e(), bl.gb is put into a local of type xk before it is looked up in AdsConfig.instance.flags. The failure path does the same with bl.gb and also with bl.hb for the retry limit. The session code boxes sessionId into a Long? before setUserProperty, and the foreground check stores System.currentTimeMillis() in millis before passing it to startSession. The explicit xk type on these locals is the only reason xk is imported.

None of this changes what the code does; it just makes the reader track extra names. The retry logic in particular is worth keeping easy to follow. The comments there state that attempt is the pre-increment count from requestCount.getAndIncrement(), that it is compared with a strict less-than against the configured limit, and that with a limit of 3 failures trigger at most 3 re-initializations. Inlining bl.hb into that comparison keeps exactly that order: the increment still happens first, then the flag is read and compared. Likewise config.flags.get(bl.gb) still runs before !generator.initialized.get(), so the short-circuit order is unchanged.

I considered keeping the locals and just dropping the xk type annotations, which would also let the import go. But the names flag and limitFlag add nothing over bl.gb and bl.hb, and keeping them only half-solves the clutter, so I inline them. For sessionId, passing the Long straight to setUserProperty relies on Kotlin boxing it automatically when the parameter is nullable or Any. That should give the same value as the explicit Long? local, but I need to check the parameter type of setUserProperty to be sure it compiles without the local. The currentTimeMillis call moves into the argument list. Kotlin evaluates arguments left to right, so it is still read before the isFlagEnabled check and SystemClock.elapsedRealtime(), as it is now.

Other changes: the xk import must be removed, because nothing else in this handler should still name xk once these locals are gone. I should search the file to confirm that before deleting the import. No other file should need to change, since no signatures move.

For tests, this is a behaviour-preserving cleanup. The existing coverage that should still hold: e() reports and continues only when the gb flag is true. The failure handler retries initializeWebView only while the flag is on and initialized is false, and stops once requestCount reaches the hb limit. A test with a limit of 3 should see exactly three re-initializations over four failures. The session start should still store timeMillis / 1000 as both the _sid user property and config.sessionId.